When the launcher can't load its category list from the server, it just shows an empty screen with no explanation. The user should be told the load failed and be asked to try again, so a dead network doesn't look like an app with no content.

Today MainActivity's Volley request for the categories has an empty onErrorResponse. Any network or parse failure leaves the RecyclerView empty and gives the user no feedback. The comment there says this matches the adapters. The card-tap handlers in the adapters also swallow errors, and the list screen behaves the same way. To stay consistent, I want all of these to raise the same short Toast from a shared string resource, load_failed. The test expects its text to be "Could not load from the server. Please try again." A Toast fits because nothing else is on screen and no retry UI exists yet. MainActivity.this is the right context inside the anonymous listener.

The resource probably still needs adding, and the comment should say the user is now told. A Robolectric test should point the categories URL at an unreachable address. It should then wait until exactly one toast has been shown and check its text. It should also confirm that a successful load shows no toast.